When a third-party account bind is started and the configured handler class cannot be created, the loading dialog on the bind screen never goes away. This happens when the class is missing, cannot be instantiated or accessed, or is not a ThirdPartyAuthHandler. The user is left stuck on a spinner. Any of these failures should dismiss the loading indicator so the screen stays usable.

In the bind handler case, primaryCode is loaded by reflection with Class.forName. If the instance is a ThirdPartyAuthHandler, the auth flow starts with a callback, which probably ends the loading state later. Every other path does nothing visible. The InstantiationException, IllegalAccessException and ClassNotFoundException catches only log, and the not-a-handler case falls out of the if with nothing at all. The loading dialog that was shown before stays up for good, because nothing ever sends BIND_HANDLER_STOP_LOADING.

The BIND_HANDLER_STOP_LOADING case already exists in this same switch, so I'll post it with activity.handler.sendEmptyMessage on each failure path. That covers the else branch of the instanceof check and each of the three catch blocks. I prefer this to adding a shared finally block, which would also fire on success and dismiss the dialog while the auth flow is still running. I'll update the comment about reflection errors to say they now dismiss the dialog. The ClassNotFoundException log says "NoSuchMethodException". That is misleading, but it is not part of this fix.

A test should use a bad or unrelated class name in primaryCode and check that the stop-loading message arrives. It should also check that the valid-handler path does not post it early.